In the radar sweep logic of RadarController, the two locals holding the extra angle added past each remembered side are named distance0 and distance1. They are not distances. They are angular margins in degrees, built from 2.0 plus the reach angle. The name is easy to mix up with sides[i].distance right next to it. Rename them so the code says what they hold, with no change in behaviour.

The radar code works out, for each of the two side records, a tick count t0 or t1 and then a value of 2.0 plus GeometryUtil.reachAngle(sides[i].distance, t). That value is added to the bearing offsets a and b in both the clockwise and counter-clockwise branches, so the offset to each record is pushed that many degrees further. The nearby comment already speaks of "the farther record plus its margin". Yet the locals are called distance0 and distance1. In the same expression sides[0].distance is a real distance, so a reader can easily think the sweep adds a distance to an angle. The name is the only problem. The arithmetic is fine.

I'll rename them to margin0 and margin1, which matches the comment's wording, and update every use. That means the two declarations, plus the additions to a and b in both branches. I thought about inlining the reachAngle call at each use, but the value is used in two branches. Keeping one named local per side avoids writing the call twice and keeps the t0/t1 pairing clear. The rename is local to the method and changes no behaviour, so no other files or callers are affected. No new test is needed, though any existing sweep-direction tests should still pass unchanged.